The search screen's fragment is hard to read and maintain. Its view binding is stored as a type called ClickListenersHolder, and the search field is reached through a member named likeClickListener. The list's item decoration and the subscription to search results go through calls whose names (g, t_2, f) say nothing about what they do. The results observer also needs the fragment's category adapter to push matched categories into the list. The wanted outcome: the fragment reads plainly, the list shows vertical dividers between categories, and results reliably reach the list.

Right now onViewCreated looks up the RecyclerView and the TextInputLayout by id. It wraps them, with the root ConstraintLayout, in a ClickListenersHolder. It then reads the search field back as binding.likeClickListener, which is confusing because that member holds the TextInputLayout. The decoration is added with g(t_2(requireContext())), and results are observed with viewModel.results.f(viewLifecycleOwner, ResultsObserver(this, 2)). These names are unclear. From the surrounding code I take them to be addItemDecoration with a divider and LiveData.observe, but nothing in the file states this.

I'll type the binding as the search layout's binding class, FragmentSearchBinding, built from the same three views. Its searchInputLayout member says what it holds. I'll spell the decoration out as DividerItemDecoration with VERTICAL orientation. That matches a vertical category list, and naming the orientation keeps the intent visible. The subscription becomes observe. I'm keeping the manual ViewBindings.findChildViewById lookups and the null checks instead of moving to an inflate helper, so the behaviour when a view is missing stays as it is. ResultsObserver keeps its kind argument of 2.

The ResultsObserver for kind 2 calls fragment.adapter.submitList on success, so adapter can't stay private. I'll drop the modifier and keep it lazy. The observer also uses fragment.loadingDialog, which I still need to check is reachable from outside the fragment. The category adapter's view lookup has the same kind of unclear helper, so it gets cleaned up alongside. A test should check three things: typing in the search field still calls viewModel.search, Loading shows the dialog, and Success hides the dialog and fills the list.